The doctor home page crashes with a NullPointerException when the server omits or nulls the doctor's title or follow status. A missing value should not crash the screen. A missing title should hide the V badge, and a missing follow status should show the followed state.

In the binding code, DoctorHomeActivity calls equals on the values returned by info.getDoct_pro() and info.getIs_concern(). If the server leaves either field null, the call throws before the badge or the follow button is set. I want to turn the comparison around so equals is called on the string literals "主任医师", "副主任医师" and "0". A null then compares as false. The V badge goes to the else branch, and the follow button takes the followed path, because only "0" counts as not followed. Adding explicit null checks would also work, but the reversed form is shorter and handles every value the same way.

The same pattern appears in MineHomePageActivity and in another DoctorHomeActivity, so those need the same fix. The old comment there, which describes the throw, should be rewritten. Tests should bind an info object with null doct_pro and null is_concern and check that nothing throws, the badge is GONE and the button shows the followed state. They should also check that the two title strings still show the badge and that "0" still shows "关注".